Every listener in the comment-detail fragment package casts the fragment's presenter to ReviewManagePresenter before it can like, unlike, delete or share. The casts clutter the code, and a wrong presenter type would only fail at runtime. The listeners should call the review presenter directly, with the compiler checking the type.

Today BottomBarActionListener calls praiseReview and cancelPraiseReview on fragment.presenter only after casting it to ReviewManagePresenter. HeaderLikeClickListener, CommentItemChildClickListener, the two confirm listeners and StoragePermissionCallback do the same. The presenter field is probably declared with a generic or base type, so each call site has to downcast. The better fix is to type the field (or the fragment's presenter generic) as ReviewManagePresenter in the fragment. Keeping the casts or adding a helper accessor would only hide the problem. This class still uses the typeNormal constant, so it keeps its import. Listeners that now lose their only use of the class drop theirs.

Behaviour must not change. Each praise call still passes the same arguments: praise type, review id, member id where used, and newsType. The tvLike raw-count text and the add/remove praise updates on the adapter stay as they are. I still need to check that the presenter is created and assigned with the concrete type, so the field compiles, and that nothing else assigns a different presenter. A test should confirm that tapping like and unlike in the bottom bar calls praiseReview or cancelPraiseReview with typeNormal and the comment's review id, and updates the adapter's praise set.